The calendar filter manager builds its class, group and year-group filters using helpers and members with unclear names: an unexplained logger, a date-parsing import from an unfamiliar package, and a single-letter accessor on dates. It should instead use the project's standard logging, its own date-parsing extension and the plain year of each date. The selected-filter map should also be typed to match the ordered map that the calendar repository's filter accessor returns. This makes the code readable and consistent with the rest of the app.

Right now FilterManager logs through `a_2.a.a(...)` and parses class start and end dates with a `parseTimeValue` imported from `zt`. It reads a `.b` member both from the parsed dates and from `DateFormats.referenceDate`, and it compares that against `.b` of today's `LocalDate` in the configured time zone. What `.b` means is unclear. The comparison only makes sense if it is the year, so I'll read `.year` everywhere. A class is kept when an event has its `groupId` or, when there are events, when `currentTimeValue in startUnix..endUnix` holds. I keep that inclusive range check and the reference-date fallback for dates that don't parse. Only the accessor gets a clearer name.

For parsing I'll import the project's `parseDate` extension under the alias `parseTimeValue`, so the call sites read the same. It still needs a check that `parseDate` returns a nullable `LocalDate`, because the `?.year ?: ...` fallback depends on a null result for unparsable input. Logging moves to `Timber.d`, in line with the other classes moving to Timber. `selectedFilters` becomes an explicit `LinkedHashMap`. `mutableMapOf` already keeps insertion order, but its declared type is only `MutableMap`. The repository interface now exposes `getFilters()` returning `LinkedHashMap<FilterCategory, LinkedHashSet<FilterEntity>>`, so the declared type should match if that map is handed over directly, which is probably the case. The assignment of the year-groups set after all three sets are built stays as it is, so earlier selections remain readable during the rebuild.

Callers of the repository's renamed and reshaped methods belong to other files and still need a look. A test should fix the year-based inclusion: a class whose start and end years bracket the current year is kept when there are events. A class with unparsable dates should fall back to the reference date's year. The insertion order of `selectedFilters` should hold across categories.